The lyric area has no real data model. The shared lyric state holds untyped placeholder lists. That leaves the play service unable to hand parsed lyric lines to the lyric view, and the view unable to know which lines belong to the second voice. I want typed lyric state so synced, word-timed lyrics can be stored and shown, with duet lines aligned to the other side.

Right now MediaViewModelObject declares lrcEntries as a mutable state of List<Any> and otherSideForLines as a mutable state list of Any, with a TODO saying the element types are undecided. Anything writing or reading these has to cast blindly, so the lyric view can't be wired up properly.

The new parser, app.ui.parseLyrics, returns List<List<Pair<Float, String>>>. Each line is a start pair, then one pair per word holding the word's end time, then an end pair carrying the translation or an empty string. The parser also fills otherSideForLines with one Boolean per line. So I am typing lrcEntries to exactly that return type and otherSideForLines as a list of Boolean, and adding doc comments explaining the shape. I'm not adding a wrapper class, because the parser's output can go straight into state. Readers such as PlayService and the lyric composable probably still need a look to drop any casts. A test should check that after parsing, otherSideForLines has the same size as the parsed lines.